Tapping an audio chapter that has already been downloaded still streams it from its remote address rather than playing the saved file. Downloaded chapters should play from the local file when it exists, so they work offline and don't use data again.

Right now MusicPlayerManager hands the player song.getUri() for every song, so the download status is never consulted. A chapter marked as downloaded still streams over the network. The fix belongs where the data source is chosen. If song.getDownload() == 1 and FileUtils.fileExists(song.getPath()), it should pass Uri.fromFile(new File(song.getPath())). Otherwise it falls back to getUri(). Checking that the file exists matters, because a download record can outlive its file if the file was deleted or the storage was cleared, and in that case streaming is better than a failed play. Rewriting the song's URI when the download finishes would not cover a file that goes missing later.

In AudioJobsTest I'll extend the existing chapters flow. I take the first downloaded song for album 301 and register media info only for its file data source, so the shadow player knows the local file and not the remote address. Then I click the first row and expect MediaPlayerActivity. I wait until the player is playing and assert that the current song is that downloaded song. If playback used the address, the shadow would have no media info for it, and the test would catch the regression.